The view binding classes for the bottom sheet layouts write every widget type with its fully qualified name, as in android.widget.LinearLayout and android.widget.FrameLayout. This appears in fields, constructor parameters, getRoot and the local variables and casts inside bind. It makes the classes long and hard to scan, and they do not match the usual style of the rest of the codebase. These binding classes should refer to their view types by simple name with proper imports. Their public API and runtime behaviour must stay the same, so callers need no changes.

BottomSheetBinding2 holds a root LinearLayout, a bottomSheet LinearLayout and a resourceDetailHost FrameLayout. Each of them is written out as android.widget.LinearLayout or android.widget.FrameLayout wherever it appears: the private rootView field, the public fields, the constructor signature, the getRoot override, and the bind method. In bind, the root is cast to LinearLayout for bottomSheet, resourceDetailHost comes from ViewBindings.findChildViewById, and the root is cast again when the binding is built. Nothing is wrong at runtime. The verbosity is the only problem, and the sibling binding classes share it.

The fix is to add imports for android.widget.FrameLayout and android.widget.LinearLayout and use the simple names everywhere. The other option is to leave the qualified names in place, perhaps to avoid any chance of a name clash. I need to check for clashes first. In this file the only candidates are the two widget classes, and the package and imports do not define anything else with those names, so plain imports are fine. The control flow stays exactly as it is: the missingId labelled block, the null check that breaks out, and the NullPointerException message built from the resource name. The public field names and types are identical after the edit, so no caller changes. The same cleanup applies to BottomSheetItineraryBinding, BottomSheetOnTheGoBinding and BottomSheetOverlayBinding. Where a binding type lives in the same package, as BottomSheetBinding2 does relative to BottomSheetOverlayBinding, or TopIndicatorBinding within app.common.databinding, it needs no import.

There is no new behaviour to test. What matters is that the module still compiles and that the existing bind and inflate paths behave as before. A quick check that inflating the layout returns a binding whose getRoot is a LinearLayout, and that a layout without resourceDetailHost still throws the "Missing required view with ID" error, would cover it.